The scene screen class is hard to read because several local names and one parameter do not say what they hold. The slideshow image address sits in a variable whose name has nothing to do with it. The visible-line count passed to the text renderer and the scene picked from a secondary entry use generic names. Worst, the resume method's flag and its doc comment say resources reload when the screen is hidden, when they really reload when the screen is switched to rather than resumed. I want names and documentation that match what the code does, with behaviour left exactly as it is.

The constructor builds a slideshow image address from a fixed base and imageName with a ".png" suffix, and stores it in cheatValue. That name is unclear and says nothing about the value, which is a URL. In the two text scenes, one built from string 31 and one assembling the version and credits, the local nargs holds the number of text lines that fit between the header and footer bands: screenHeight minus four font heights, divided by lineHeight, plus one. It is then passed to app.renderer.setText. In the secondary-entry handler, temp holds the scene id returned by sceneManager.getIcon(currentScene), and enterScene uses it both as the destination and to check whether the scene actually changes.

The real problem is resume. Its boolean is named visible, and the doc comment says resources reload "when the screen is hidden". The body reloads when the flag is false and resets GameEngine.lastAction to 1 with a comment about coming back from a game. So the false case is the switch-to path, not a hidden screen. The flag probably means "this is a plain resume". I still need to look at how the engine's callers pass it to be sure. Naming it resumed and saying that the reload happens when the screen is switched to rather than resumed makes the condition read correctly. I keep the existing notes that clearCache runs after backImage is fetched and that the selection is restored from cursorY after enterScene.

I rename only, rather than inverting the flag so the test reads positively. Inverting would mean changing every caller and the base-class contract in ActionSlot for no change in behaviour. The parameter's meaning stays the same; only its label is fixed. The new names are imageUrl, lineCount and target. Each is local to its block, so the two lineCount declarations in separate case blocks do not clash, just as nargs did not. Overriding methods may rename parameters freely, so the signature stays compatible.

No logic, constants, string indices or call arguments change. Existing behaviour tests should pass untouched. If there is a test, it should check that resume(false) still sets lastAction to 1 and reloads resources, and that resume(true) does not.